ABSService, the keep-alive service that extends AbsWorkService, imports that base class from the wrong package. It also overrides its callbacks under single-letter names (b, g, c, e, i, k) that do not match the daemon library's real method names. The service therefore does not line up with the library it depends on. The service should build against the library's AbsWorkService and override its named lifecycle hooks. Then the library can drive the service through its normal calls, and its work and stop logic stays readable.

ABSService imports AbsWorkService from the bare package hellodaemon. It overrides b, g, c, e, i and k, each with @Override and signatures that mirror the library's hooks. The comments and log strings already say what each one means: "shouldStopService常驻服务开始工作2", "startWork常驻服务开始工作", "stopWork服务被杀", and the Javadoc "任务是否正在运行?" over b. Why the names are single letters is unclear. What matters is that they do not match the names the daemon library's AbsWorkService declares. So I point the import at com.xdandroid.hellodaemon.AbsWorkService and rename the overrides to the library's hooks: b becomes isWorkRunning, g becomes shouldStopService, c becomes onBind(Intent, Void), e becomes onServiceKilled, i becomes startWork, and k becomes stopWork. Every parameter list and return type stays exactly as it is, so the bodies keep their behaviour. isWorkRunning still returns the working flag, shouldStopService still returns Boolean.FALSE, and onBind still hands back a LocalBinder.

Renaming rather than adding forwarding wrappers keeps a single override per hook. @Override will then catch any name or signature mismatch at compile time. Anything else that references hellodaemon or calls these letter names still needs a look. Related renames in other classes, such as YFragment's immersion-bar hooks, suggest the same cleanup is going on across the project. A test should check that starting the service calls startWork, increments workCount and sets working. It should also check that a second start reports working through isWorkRunning, and that onBind returns a LocalBinder.